The tier 4 miner names the block it turns into items as if it sat above the miner, but it is read from the other vertical offset, the one opposite the container. The misleading name invites wrong fixes. Rename it to match, with no behaviour change, and keep tier 5 consistent.

In the tier 4 tick, the container is found at one vertical offset and the block that becomes the produced item is read from `blockPos.m_7495_()`. The comment already says the item comes from "the block at the other vertical offset". Yet the local is called `blockAbove`. As I understand these offsets, `m_7495_` is the position below and `m_7494_` is above. So the name contradicts both the comment and the lookup. Tier 5 has the same mismatch, and its comment spells out the two offsets, so I rename the local there too.

The other obvious fix would be to change the lookup to `m_7494_` so the code matches the old name. That would change behaviour: the miner would produce the item form of the block at the container's position, not the mined block. So I change only the name. The item lookup, the `ItemStack` built from `m_5456_`, and the simulated-insert logic all stay as they are. A block with no item form still yields an empty stack. Since nothing functional changes, a test would only pin behaviour that already holds: the produced item matches the block at `m_7495_`, not the container's block. The lower tier miners probably have similar code and still need a look.